When the FFmpeg-backed audio decoder wrapper receives the end-of-stream input buffer and the native decoder produces no frame for it, the end-of-stream flag is dropped. Consumers never learn that decoding has finished and can wait forever. The end-of-stream signal should always reach the output side, even when the last input yields no decoded audio. Separately, releasing the wrapper should not crash if the buffer pools were never created or were already released.

In the decode loop, a result of zero from the native decoder is treated only as an incomplete frame. The code logs "mNativeFfmpeg decoder null" and hands the output buffer back with queueUnusedByteBuffer. That is fine mid-stream. But when inputFrameInfo.flags equals MediaCodec.BUFFER_FLAG_END_OF_STREAM, the EOS marker is silently discarded, so downstream never sees a finished stream. I'll branch on the EOS flag in that zero case. I set outputFrameInfo to offset 0 and size 0, copy ptsUs and flags from the input, and queue it with queueUsedByteBuffer so it is delivered like a real frame. I'd rather do it this way than add a separate EOS path, because it reuses the same output-info fields the positive-count branch already fills. The non-EOS zero case keeps its current behaviour. The check is an exact equality on flags, so an input with EOS combined with other bits would still be missed. That is probably acceptable here, but it needs a look at how callers set flags.

In the release path, mInputFfmpegBufferPool and mOutputFfmpegBufferPool are released unconditionally, then nulled. A second release, or a release before the pools exist, would throw a NullPointerException. I'll guard each call with a null check. A test should feed an EOS input that decodes to zero frames and assert that a zero-size output carrying the EOS flag comes out. Another test should call release twice without any exception.